After the table booking form is reset, whatever the user enters next is probably not picked up by the fragment's own booking request when it is read back. Also, the text-field validation call does not hand the fields over correctly. Both break booking after a reset.

Right now the reset routine sets the time slot and number-of-persons spinners back to position 0. It then builds a fresh TableBookingRequestModel in a local val and binds only that to mBinding.tablebookingmodel. The fragment's mTableBookingRequestModel field keeps the old instance. Two-way binding then writes new input into the local object, while code that reads the field probably sees stale or cleared data. I will assign the new model to mTableBookingRequestModel and bind that same instance, so the field and the binding stay one object. Keeping the local and copying values back would only add a second place for them to drift apart.

In the validation helper, editText goes to CM.ValidationTextInput as one argument. The spread operator requires it to be an array, and the parameter it lands in is probably a vararg. Without *, the call either fails to compile or passes the whole array as a single element. Spreading it checks each field in turn. A test should confirm that input typed after a reset ends up in mTableBookingRequestModel, and that validation reports the first empty text field.